Article edits made through its setters do not show up in the JavaFX UI. After calling setters such as setArticlename, setTaxId or setActive on an Article whose properties are already bound to controls, the backing value changes but tables, text fields and other listeners are never told, so the screen shows stale data until it is rebuilt. Every setter should notify the matching JavaFX property, with the property ending up holding the current value. The same fix is wanted in the other domain classes that follow this pattern, such as Product and DcDocCooCce.

Each Article setter stores the new value by calling putValue on a wrapper field such as this.company or this.articlename. If the matching property, for example companyProperty or articlenameProperty, has been created, the setter then calls set on it with that same field. The wrapper is mutated in place and the field is never reassigned. A comment in Product's language setter says the same thing: the property already holds this exact instance, because it was created from the field.

That is the cause. A JavaFX object property's set compares the new value with the one it holds by reference, and passing the identical instance counts as no change. No invalidation or change events fire, so anything bound to the property never learns that the content inside the wrapper changed. The code looks like it refreshes the UI, but the refresh call does nothing.

I will call set(null) on the property just before setting the field again. The property then really changes twice, from the instance to null and from null back to the instance, and change listeners are notified both times. I considered building a new wrapper on every set. That would break the rule that the field is never reassigned, and any code holding the old wrapper would drift out of step. I also considered subclassing the property to reach its protected fire method, but that means changing every property's type and how properties are created. The null-then-value approach keeps the declared types, the lazy creation and the existing null guard. It adds one line per setter.

Edge cases. Listeners now see a short-lived null, so a ChangeListener or binding that dereferences the new value without checking may now fail. I should check the listeners and cell factories on these properties for that. There are also two notifications per set instead of zero, which is fine for UI refresh but doubles work for any costly listener. A ChangeListener's old value in the first event is the already-mutated wrapper, so listeners cannot use it to recover the previous content. If a property is bound one way, set already throws, and this adds nothing new. When the property has not been created yet, the guard still skips the block, and the first call to the getter probably picks up the current field.

The setters I am touching here include setCompany, setArticlename, setTaxId, setSupplierId, setPriceGroupId, setFilterGroupId, the description setters, setAdded, setActive, setPseudoSales, setHighlight, setKeywords, setMetaTitle, setChanged, setPriceGroupActive, setLastStock, setCrossBundleLook, setNotification, setTemplate, setMode, setAvailableFrom and setAvailableTo. setActive keeps its note that the Integer goes to the wrapper unchecked. Product, the class with suppliername and the meta fields, DcDocCooCce and further domain classes use the same pattern, so they get the same line in each setter. Whatever produces or copies these setters should probably follow the pattern too, so new classes do not bring the bug back.

A test should create an Article, force a property such as articlenameProperty into existence, attach an InvalidationListener or ChangeListener, and call the setter. It should assert that the listener fired and that the property's final value is the field instance holding the new content. A second case should call a setter before the property exists and then check that the property, once obtained, shows the current value. The same check should be repeated on at least one setter in Product to confirm the shared behaviour.